The test classes' doc comments still tag each test with a job number, such as J12–J15 in NewMallJobsTest and J19–J21 in ShopPayTest. These labels refer to a numbering that means nothing to anyone reading the tests. Someone who opens the file sees "J13" or "J15" and has nowhere in the code to look it up. The wanted result is comments that describe each flow in plain words and carry no job numbers. The comments should still say exactly what each test checks. Nothing about test behaviour should change.

The class comment on NewMallJobsTest opens with "J12-J15". Each test comment then starts with its own tag: J12 for the browse and search test, J13 for buyNowWithPoints and buyNowChecks, J14 for shareGoods, and J15 for the two group challenge tests. The ShopPayTest comments follow the same pattern with J19 to J21. The text after each tag already describes the flow well: the (199+10)*2-20 pricing, the 10505 unpaid-order case, the 零元购买 path. The tag is the only part that depends on outside context, and nothing in the code defines it.

I could replace each number with a pointer to some document. That would just move the dependency somewhere else. The cleaner fix is to delete the tag and keep the sentence, capitalising the word that now starts it. Renaming NewMallJobsTest itself would spread further than needed, so I leave the class names alone. One comment loses meaning when its tag goes: "J13 checks" names only the job. It should become "Buy-now checks" so the reader still knows which flow is being validated. The multi-line comment on the challenge test keeps its wording and only loses the leading "J15:". In ShopPayTest, the sentence "Jobs J19-J21 (cashier, cart, culture shop)" should become a plain list of those three areas.

The same labels probably appear in other test files as well. I need to search the tests for the pattern "J" followed by digits so I don't leave a partly cleaned set behind. I should also check for other comment styles: ShopPayTest uses line comments, while NewMallJobsTest uses Javadoc blocks. Both styles need to be caught.

Only comments change, so there is no behaviour for a new test to cover. The check is that the suites compile and pass as before, and that no "J" plus digit tag is left in the test sources.